DownloadNeededFilter in the VPN config code implements an interface called f8.f_2, overrides h, and pushes state through an unclear e call. That makes its role as an Rx filter hard to see. It should use the RxJava Predicate/test and onNext names, with behaviour unchanged.

Today DownloadNeededFilter implements f8.f_2 and overrides h(Object). It casts the incoming value to Long and decides a download is needed when vpnDao.getAll() is empty or forceDownload is set. When no download is needed, it calls e(Ready.INSTANCE) on vpnRepo.downloadState() and returns false, so the item is dropped. From context, f8.f_2 is RxJava's Predicate and e is the subject's onNext, but nothing in the code says so. Neighbouring classes such as DownloadProgressListener and CsvCopyHandler are moving to real library names in the same pass.

I'll implement io.reactivex.functions.Predicate, rename h to test, and call onNext on downloadState(). The logic stays exactly as it is. The raw Predicate type keeps the Object parameter, so callers are unaffected. Whatever wires this filter in, and SyncRepository's downloadState() type, still need a look to confirm they match the Rx types. A test should check two cases. With an empty DAO or forceDownload, test returns true and emits nothing. With a non-empty DAO and no forcing, it returns false and emits Ready.